The fantasy-type checks in PrivateContestActivity compare against bare integers: 6 to hide the multi league option, and 0 or 8 to choose between JoinLeagueActivity and UpcomingLeaguesActivity. The same numbers are scattered across the leagues and teams screens. A reader cannot tell which contest type each number means without a comment beside it, and a slip in one place would go unnoticed. These checks should refer to the fantasy types by name, with behaviour unchanged.

In onCreate, PrivateContestActivity reads KEY_FANTASY_TYPE from the intent extras. When it equals 6, the activity hides multiLeagueCheck. In openTeamForJoin, types 0 and 8 build a Contest and go through JoinLeagueActivity. Every other type goes to UpcomingLeaguesActivity with the duo flag, challenge id and sets id. Nothing in PrivateContestActivity ties 6 to Duo, 0 to full match or 8 to Game Changer; that link lives only in the tab titles, flags and comments of the leagues and teams screens. MyLeaguesActivity, MyTeamsActivity and ClassicMyLeaguesActivity hard-code the same values. I'm switching all of these to shared names in Constants (com.rg.kubera.common.utils): DUO_FANTASY, FULL_MATCH_FANTASY_TYPE and GAME_CHANGER_FANTASY, plus QUINTO_FANTASY, which the leagues screen uses.

I could add per-class private constants or an enum. Per-class constants would just copy the scatter into each file. An enum would not fit the int values that travel through intent extras and MyApplication.selectedFantasyType. Shared int constants keep every comparison and extra exactly as it is. The constants have to hold exactly the values they replace (6, 0 and 8 here), or routing and visibility would change without any error. I'll reword the comments so they describe the types by name instead of by number.

A test should pin down two things. Launching with the Duo type hides the multi league checkbox. Full-match and Game Changer types route to JoinLeagueActivity, and any other type, such as Duo, routes to UpcomingLeaguesActivity.